In MatchViewModel, the checks for whether a team or a competition has any push notifications switched on force each settings object into the phone settings screen's notification interface before asking it. The view model should rely on the settings type its handlers already return, so it no longer depends on a phone UI package.

Today the team check and the competition check both call getItemSettingsOnce on their handler. They drop nulls with NullFilter and then cast each result to GranularNotificationInterface from the phone settings view package before calling hasSomethingEnabled. An empty result becomes false. The cast ties this view model to a phone-specific UI package. It can also fail at runtime if a handler ever returns a settings object that does not implement that interface. I plan to call hasSomethingEnabled directly on the emitted settings and drop the import. That only compiles if the type the handlers return already declares hasSomethingEnabled, which I take to be the case given that I'm making no other file change. I still need to confirm it for both the team and the competition handler.

Keeping the cast, or adding an instanceof guard, would keep the dependency this is meant to remove. The null filter and the defaultIfEmpty(false) fallback stay as they are, so missing settings still give false. A test should pin down three cases for both teams and competitions: enabled settings give true, disabled settings give false, and no stored settings give false.